The generated binding classes for the channel list, settings, album detail and tutorial screens refer to types and methods whose names are unclear (s_2, j_2, u_2, k, R, c, g, i, l, p, q, r, b, n), along with a text setter from an unfamiliar package. This makes them hard to read and hard to check against the androidx data binding library they extend. The classes should be written against the library's real public and protected API under its proper names, with the same binding behaviour, so maintainers can reason about dirty flags, includes and observable registration without guessing what each call means.

Right now ChannelListBinding2 extends ChannelListBinding but talks to its base through names whose meaning I can only work out from how they are used. Its include table is an s_2 filled by R(...). The constructor maps views with k(view, 7, sIncludes, null). Observable fields are registered with q and r, their values read through a field named c, and the header binding is attached by assigning headerComponent.l = this. The lifecycle overrides are c, g, i, l and p. Each matches a ViewDataBinding method by role: c runs the bindings, g reports pending work, i invalidates everything, l handles field changes and p sets a variable. The sibling classes SettingBinding2, AlbumDetailBinding2 and TutorialBinding follow the same pattern, so they need the same fix.

The need is readability and correctness against the real library. Every one of these names has a counterpart on ViewDataBinding and its nested IncludedLayouts: mapBindings, setIncludes, updateRegistration, setContainedBinding, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and executeBindingsOn. ObservableBoolean exposes get(), and j_2 behaves as an ObservableArrayList, since it has size() and fires id 0 in the change handler. The empty-message text can go through TextViewBindingAdapter.setText. I would rather move to the real signatures than keep the short names and add comments. Comments drift, while real override signatures are checked by the compiler through @Override.

Argument order is where this can go wrong, so I have to map it carefully rather than rename blindly. setIncludes takes the layout names second, not last. mapBindings takes a DataBindingComponent first, which I pass as null here. The field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), while l had the id before the object. The switch inside keeps using index and id the same way, and only the parameter positions change. q and r both collapse into updateRegistration, because the overloads on the observable type pick the right listener. I keep the slot indices (0, 2 and 3 here) and the dirty bits unchanged, so executeBindings still reads the same masks such as 0x34 and 0x38.

A few calls shift shape. The header's parent link becomes setContainedBinding(headerComponent), still guarded by the null check. The direct headerBinding.d() at the end of executeBindings becomes executeBindingsOn(headerBinding). hasPendingBindings and invalidateAll still call into headerBinding directly, without a null guard. I don't add new null handling there and leave that behaviour as it is. setVariable keeps id 14 and the 0x10 bit, then calls notifyPropertyChanged(14) and requestRebind(). The helpers m0_2.g and the p0_2 import have unclear names too. I leave them alone in this pass, and probably they need the same treatment later. Comments that name k() get updated. The ones that still say l() and p() are worth a second look.

Beyond these four classes, other generated bindings probably use the same short names and have to move at once. Otherwise the base class and the subclasses stop agreeing. The base types ChannelListBinding and IconTitleBinding need checking so the abstract methods line up with the new overrides.

A test should inflate the channel list layout and set a ChannelListViewModel through setVariable with id 14. It should then check that flipping the connection and loading ObservableBooleans changes the title, progress and content visibility. It should also check that adding items to the list updates the empty text and the recycler, and that the included toolbar binding runs its bindings and reports pending work through the parent. Similar inflation checks for the settings, album and tutorial screens would confirm the include slots are still mapped correctly.